The room music test (Job 28) does not check enough. The search case only checks a hit: "七里香" returns "4.1M-周杰伦". Nothing confirms that a search with no match tells the user "暂无音乐". The local music case gives the fake media store a single song, so it cannot catch a screen that shows only the first row. We want the test to pin down the empty-search message and to show that every song in the media store is listed. This guards the room's music screens against quiet regressions.

Right now RoomMusicTest's search case types "七里香" into edt_music_search, taps tv_search, and asserts the list contains "4.1M-周杰伦". The local case opens LocalMusicActivity, waits for "本地小调", and asserts "本地小调 | 阿杰". The Songs content provider that stands in for the media store returns one MatrixCursor row. So the test proves one result shows up, but two cases go unchecked. One is the empty state when /api/musics?search_name= finds nothing. The other is whether the local list walks the whole cursor or stops after one row.

For the search, I extend the existing test rather than writing a new one. The activity is already open, so I type "无此歌" into the same field, tap tv_search again, and assert the screen text contains "暂无音乐". This also covers a second search after the first. The test backend probably needs to answer that query with an empty list, and I still need to check that it does. For the local music, I add a second row to Songs for "山歌" by "阿树", with its own id, path, size and duration. Then I assert both "本地小调 | 阿杰" and "山歌 | 阿树" appear. The wait still keys on "本地小调". Both rows come from one cursor, so once the first appears the second should be there too, and settle() runs before the assertion anyway.

I update the class javadoc to mention the empty-search message and the provider's comment to say it holds two songs. The test should pin the exact "暂无音乐" text and both "title | artist" strings. That way a missing empty state or a list that shows only one row fails clearly, and the failure message carries texts().